The uninstall protection screen still passes its one-argument callbacks (the admin-result handler, the lifecycle observer effect, the PIN setup and PIN verify handlers, and the ToggleRow onCheckedChange) around as `l7.l_2`. The zero-argument callbacks here already use Kotlin's standard `Function0`. The shared PIN dialogs, blocklist screens and time-rule screens are moving to the standard one-argument function type. This screen needs to follow so it type-checks against them and reads the same way. Nothing the user sees should change: tapping a toggle, entering or setting a PIN, and the admin result should all behave as they do today.

Today this screen builds its callbacks as remembered objects. These are an `AdminResultCallback`, an `ObserverEffect` and two `BoundReference` instances pointing at `SettingsViewModel.onPinSetup` and the verify handler. Each one is cast to `l7.l_2` before it goes to `f5.s_2.K`, `t0.q_2.d`, `PinKeypadKt.pinSetupDialog` or `PinKeypadKt.pinVerifyDialog`. `ToggleRow` also declares its `onCheckedChange` parameter as `l7.l_2`. The meaning of that name is unclear from the name alone. Elsewhere in the same code the zero-argument case is already written as `kotlin.jvm.functions.Function0`, so the one-argument case stands out as the odd one.

The need comes from the neighbouring code. `SharedDialogs.PinDialog`, `AddEntryDialog`, `PinDialogs.showPinDialog`, the blocklist composables and the time-rule dialogs now take `Function1` for these callbacks. The pin keypad dialogs this screen calls are probably converted alongside them. Once they are, a cast to `l7.l_2` here either stops compiling or leaves two names for the same idea in one code base. I considered keeping `l7.l_2` locally and adapting at the call sites. That would mean a wrapper per callback, and it would break the remember-by-identity pattern around `composer.l0`. So I import `kotlin.jvm.functions.Function1`, change the casts, and change `ToggleRow`'s parameter type. The remembered-value logic and the dialog flags stay exactly as they are.

What needs a look before I rely on this is what the casts actually target. `AdminResultCallback`, `ObserverEffect` and `BoundReference` must all be usable as `Function1`, or the casts will fail at runtime rather than at compile time. `f5.s_2.K` and `t0.q_2.d` must accept `Function1` in the parameter slot I am passing. Every caller of `ToggleRow` must now pass a `Function1`. Any lambda still built as `new l7.l_2()` would no longer fit that parameter. One of the time-rule files also used a qualified `l7.Function1`, and I want to make sure that is not a separate type that collides with the Kotlin one.

A test should render the screen and check four things. Tapping a `ToggleRow` and flipping its switch both reach `onCheckedChange` with the new value. Entering a PIN in the setup dialog reaches `SettingsViewModel.onPinSetup`. A wrong entry in the verify dialog shows `pinError` without reopening the dialog. The admin result still reaches the view model. A plain compile of the whole module is the main check, because a missed caller would otherwise only fail at the cast.